The scripted app runner accepts steps such as back, launch, go, brush and facebook, but it has no way to simulate a push notification arriving or being opened, and no way to crash the app. When the app ends its own process through its exit or error paths, the run cannot continue past that step. I want scripts to be able to deliver push notifications with an extras JSON, trigger an uncaught crash, and keep running after the app tries to exit. Each step's report should say when the app ended or killed its process.

Today AppRunner's loop calls perform(step) inside a plain try. Any Throwable is printed, recorded and rethrown as an AssertionError naming the step. The dispatch in perform knows steps like expire, facebook and brush. Anything it doesn't recognise is rejected as an unknown step. After each step, show reports outside-app intents and toasts. It says nothing about the app killing its process, and nothing resets Robolectric's record of killed pids between steps. So a script has no way to exercise push handling. It also can't exercise the crash handler the app installs, because that handler probably calls System.exit and would take the test JVM down.

AppHost now offers keepingProcess, which runs a block with System.exit refused. If the app asked to exit, it returns a ProcessExit carrying the status, and otherwise null. It also offers crash, which hands a throwable to the default uncaught-exception handler as if it came from the main thread, and push(opened, extras), which broadcasts a JPush arrived or opened intent and settles. I make the new push and crash steps call those two. Using them means the runner doesn't need its own exit-trapping logic, and the behaviour stays the same as in MainJobsTest. The push step reads the second word as the kind, so open means opened and anything else means arrived. The rest of the line from the third word on is the extras JSON, which may contain spaces.

Each step in the loop will run inside keepingProcess. When it returns an exit, I run settle once more under keepingProcess too, because the exit usually comes in the middle of the crash handler's work. The follow-up activity, such as an error screen, still needs its turn. That settle can exit again, and wrapping it keeps that from failing the step. I assign the try expression to a value so the catch path stays as it is. After show, a step that returned an exit prints its message with a note that the host keeps it. A separate path is Process.killProcess, which Robolectric records without ending the process. In show I check ShadowProcess.wasKilled(Process.myPid()), print a line when it is true, and then clear the killed processes so the next step starts clean.

The header comment must list the new step syntax. A test should check that a crash step reports the exit and leaves the error screen on top. It should also check that an exit through the back button shows up as a killed-process line on that step only, and that a push step with a JSON containing spaces passes the whole JSON through.